Several tests need a server address that nothing answers at, such as the account, offline and sound-download failure tests. Each one builds that address itself with the same few lines, which makes the tests noisier and harder to keep consistent. The same is true of the "are the app's worker threads still busy" check, which appears in two places in the shared test base. Both should be defined once and shared.

Today AccountTest, OfflineTest and SoundDetailsTest each open a ServerSocket on port 0 inside a try-with-resources and build "http://127.0.0.1:<port>/" from its local port. They assign the result to G.baseUrl or G.uploadsUrl while the socket is still open, and it closes before any request is made, so the port is free and a connection to it is refused. I want this in AppTestBase as a static helper, unreachableUrl(), which all three subclasses can call. It throws IOException, which the callers already cover with "throws Exception". Their java.net.ServerSocket imports go away, and AppTestBase gains ServerSocket and IOException instead. The helper keeps the known edge case: another process could take the port after it is closed. The tests already live with that, so a shared helper does not make it worse.

The busy-worker test is written twice in AppTestBase: letWorkersFinish uses noneMatch over Thread.getAllStackTraces() with AppTestBase::busy, and waitForWorkers uses anyMatch. I'll add a workersRunning() that returns the anyMatch result. letWorkersFinish will then use !workersRunning(), which is equivalent to noneMatch, so the behaviour stays the same. waitForWorkers keeps its 500 × 20 ms loop unchanged. No new test is needed. The three failure tests should still report their toasts ("no connection", "download failed"), which shows the shared address really cannot be reached.